The pod (extender) setup flow can't get its dependencies today. Each setup screen asks the app component to inject it: the first setup screen, activation, Bluetooth-disabled, create-password, Wi-Fi roadblock edit and resolution, serial-number entry, connect-first-pod and name-pod. The component has nothing to serve those requests. The screens' injected properties and the fields their shared base classes expect are never filled, so the flow cannot open. The app component should fully inject every one of these screens, including the Bluetooth scanning and rules-validation helpers they rely on, so users can set up pods.

The app component's implementation already builds scoped providers for most of what these screens need. That covers the XFi manager, settings manager, login manager, push notification manager, pod activation tracking manager, browser and auth utilities, activity tracker, internet connection service and digital home configuration. It then exposes a handful of provision methods such as xfiAppReviewRules. What it lacks is any inject entry point for the extender activities. Each of them overrides inject(component) with component.inject(this), so that call has nothing behind it. It also has no bindings at all for AccessibilityUtils, DialogUtil, RulesValidation, BluetoothScanService or PlumeScanManager, which the base view-model activity and several pod screens declare as injected.

I'll add the ten inject signatures to AppComponent and implement them here. Every pod screen shares two layers of base-class fields. The first is the nine fields of BaseViewModelActivity, set through static methods on a new BaseViewModelActivity_MembersInjector. The second is the pod activation tracking manager on BaseExtendersViewModelActivity. Rather than repeat that block ten times, I'll write one private generic helper, typed on T extends BaseExtendersViewModelActivity. It calls the existing injectBaseActivity, fills both base layers and returns the instance as T. Returning the concrete type lets a screen's own fields be assigned straight off the call, so base fields are always set before subclass fields.

For the screen-specific fields I'll use the members-injector statics where a screen has them: activation, Bluetooth-disabled and create-password. For the Kotlin screens that have none, I'll assign the @Inject lateinit properties directly, since those compile to public fields. Generating an injector class for every screen would be more uniform, but it adds files for no behavioural gain.

For the new bindings I'll create DoubleCheck-wrapped SwitchingProviders for AccessibilityUtils, DialogUtil, RulesValidation and BluetoothScanService. Their switch ids start at 800, well clear of the low ids already in the switch. The constructors are simple: the two utilities take no arguments, and RulesValidation and BluetoothScanService take the application. PlumeScanManager comes from a ManagersModule factory that takes the Bluetooth scan service provider and configSettingsProvider. That ordering matters in initialize: bluetoothScanServiceProvider has to be assigned before the PlumeScanManager provider is built, or the factory captures null. I still need to confirm that configSettingsProvider and the ManagersModule factory exist with that signature.

Scoping deserves thought. Because everything is wrapped in DoubleCheck, one BluetoothScanService and one PlumeScanManager are shared across the whole flow. That is probably right, since a scan started on the setup screen should be visible to the connect-first-pod screen. The inject(BaseExtendersViewModelActivity) overload only fills base fields. Kotlin overload resolution picks the most specific signature for each subclass, so a screen never falls through to the base-only version when it calls inject(this) with its own type.

Beyond this class, the AppComponent interface needs the new signatures and imports. BaseViewModelActivity_MembersInjector must exist with its nine setters, and the activity classes need their inject overrides. A test should inject each of the ten screens through a built component. It should then assert that no lateinit property is left uninitialized and that all nine base fields plus the tracking manager are non-null. It should also check that two screens receive the same PlumeScanManager and RulesValidation instances.